The learner task completion request still goes through the old in-house HTTP annotations, reactive type and service factory. Most of the app's request code is moving to standard Retrofit annotations, RxJava 3 and the shared ApiClient. Until this file moves too, the project depends on two networking stacks, and callers get a different stream type here than from other request code. It should use the same annotations, client and stream type as the rest, while sending the same query parameters.

Right now LearnerTaskManagement.get builds a ProgressApi from ServiceFactory for HOST_API_NEW. It calls fetchProgress with the department id, status.value, a sort order fixed at 0, the page index, the item size and System.currentTimeMillis(). The result comes back as the old reactive Observable, and the endpoint is declared with GetRequest and that library's Query annotation. The related home page and exam files are being moved to retrofit2.http.GET/Query, io.reactivex.rxjava3.core.Flowable and app.net.ApiClient. So this file is one of the remaining users of the old stack.

I'm switching the imports, swapping ServiceFactory for ApiClient.getInstance(HostUtil.HOST_API_NEW).createService and changing the return type to Flowable in the interface and in the static helper. I'm choosing Flowable over RxJava 3's Observable because the sibling services in this migration return Flowable. The new enterprise info repository does return Observable, but it's the exception. The path, the query names (department_id, complete_status, sort_order, page and the rest) and the constant 0 all stay as they are. The change shouldn't alter the request on the wire. Callers of get now receive a Flowable, and their subscribe, compose or scheduler code probably needs a look where it assumed the old type. The RxJava 3 call adapter has to be registered on ApiClient's Retrofit for these declarations to work. A test should check the request URL, the query parameter values and that one parsed page is emitted.